The example image on the pass-free confirm screen loads through unclear single-letter Glide calls (`l.a(...).a(...).a(...)`). Other screens already use the readable `Glide.with(...).load(...).into(...)` form. This call should use that form too, so image loading reads the same everywhere and stays maintainable.

`loadExampleImage` imports `com.bumptech.glide.l` and runs `l.a(this.activity).a(url).a(this.binding.ivExample)`. The names say nothing, and nearby code already calls `Glide.with(...).load(...).into(...)`. The chain most likely means get a request manager for the activity, load the fixed demo URL, then put the result into `ivExample`. So I'll swap the import for `com.bumptech.glide.Glide` and write the call with `with`, `load` and `into`. The URL and target view stay as they are. I could add a small shared image-loading helper, but a direct call matches the other call sites and changes the least.

The same cleanup is happening across the project: `.d(w,h)` becomes `override`, `.i()` becomes `asBitmap`, and `.c(...)` becomes `fitCenter` or `error`, depending on the argument. Any leftover reference to `l` would stop compiling, so I need to check for those. A test should confirm the screen still builds and that the demo image still shows in `ivExample`.